Deleting the account from the profile does not work properly. After the reason is entered and the deletion is confirmed, the app leaves the deletion screen before the server has actually removed the customer. The customer's session is also still in place, so the sign-in screen can reopen the profile of the account that was just deleted. Confirming a deletion should leave the user signed out, on the authorization screen, with the customer gone on the server.

The account tab's other flows also need tests against the stub backend:
- the resend-code countdown
- country search in the picker
- the phone screen with no legal documents
- avatar upload

Today the confirm action on the profile deletion screen calls `deleteCustomerProfile()` on `ProfileDeleteViewModel`. That launches the deletion on `viewModelScope` and returns immediately. The action then calls the navigator's `navigateBack()` straight away. In `CyvoRioFragment`, `navigateBack()` only calls `onLoggedOutConfirmed()`, which shows the same authorization screen a logout shows. It never clears the client's session. So two things go wrong. Navigation starts while the delete request is still in flight. And the authorization screen still finds a valid session for a customer who is about to be deleted, so sign-in can go back to the profile.

I want the ordering fixed first. `deleteCustomerProfile` will take an `onDeleted` callback, defaulting to a no-op so other callers keep compiling. The view model runs it only after `deleteCustomerReason` returns without throwing. The confirm action passes the navigator call as that callback. I considered moving the call onto the fragment's lifecycle scope and awaiting it there. But the fragment is exactly what goes away when we navigate, and the existing design deliberately keeps the deletion on the view model's scope. A completion callback keeps that and only changes when navigation happens. The navigator is read before the deletion is launched, and the null check stays inside the callback. Without a navigator the delete still runs and the screen simply stays open, as before.

Second, `navigateBack()` needs to clear the session the way a logout does, through `presenter.checkCustomerIsLoggedInUseCase.client.clearSession()`, before `onLoggedOutConfirmed()`. I could clear it in the view model instead. But navigating back from this screen means "the account is gone", and clearing it next to the logout-equivalent call keeps both exits consistent. I still need to check that nothing else calls `navigateBack()` in a situation where clearing the session would be wrong.

There is one edge case on failure. The catch block only logs through `LoggerHolder`. With the callback, a failed deletion now leaves the user on the deletion screen with no navigation, rather than sending them to sign-in as if it had worked. That is better than the current behaviour, though there is still no visible error message.

The deletion test has to drive a Compose screen from Robolectric. I'll add a helper that finds the first `ViewRootForTest` under a view and walks its unmerged semantics tree. A second helper taps the clickable node whose text subtree contains a given label, and fails with the list of texts it did find. The test then:
- invokes `SetText` to enter a reason;
- taps the `profile_delete_confirm` label;
- taps `profile_delete_dialog_confirm` in the window of `ShadowDialog.getLatestDialog()`, since the confirmation dialog is its own window;
- asserts that `AuthMainFragment` is shown and that `getCustomer()` on the stub API now fails.

I'll use the same session to cover the other account-tab jobs:
- **Resend countdown:** the resend button's text starts with the prefix of `received_code_auth_code_hint_with_timer`. After idling the main looper sixty seconds it reads `received_code_auth_code_hint`. Only clicking it restarts the countdown.
- **Country search:** searching "bela" in the country picker leaves one row. Choosing it shows a "+375" hint on the phone field.
- **No legal documents:** deleting the saved places makes the documents fail to load, so the consent text is empty.
- **Avatar upload:** this runs with native graphics and registers a fake gallery activity. It returns a real PNG to the chooser result and expects the customer's `avatarId` to start with "image-".